The Rx callback that passes a value to the claim-image upload is declared with raw types, so its result reaches callers as a plain Object. Like the presenters' other raw Observable helpers, it should state what it emits (ImageDTO), keeping upload chains type-checked without unchecked warnings or casts.

UploadImageCallback implements a raw Func1, so call takes an Object and returns an Object. Any chain that flatMaps through it gets no element type, and downstream subscribers need casts or raw-type warnings. The same issue shows up in many presenters' private helpers that return a bare Observable. I want to parameterise this class as a Func1 from Object to Observable<ImageDTO>, probably matching what uploadImageToClaim emits.

I keep the input as Object rather than String. The class doc says a non-String value fails the cast, and narrowing the parameter would move that failure to the call site and change the documented contract. The body stays as it is. It still casts, calls uploadImageToClaim, and ends in throw null without returning that call's result. That needs a separate look.

The callers that use this function in flatMap probably need their raw casts dropped. A test should pin down two things: a chain built with it compiles as Observable<ImageDTO>, and a non-String input still fails the cast.